In EffectRenderer, several local variables in the render paths carry placeholder-style names such as fgTexture2, bgTexture2 and fboId2, and initPipeline takes a parameter called bitmap0. These names say nothing about what the value holds. A reader has to trace each one back to see whether it is a prism foreground, a prism background, an effect-video frame or an overlay input. I would like these locals and the parameter renamed to say what they are, so the pipeline code reads plainly. Rendering behaviour must stay exactly the same.

In renderPipeline, the texture holding the prism foreground copy is declared near the top as fgTexture2 and stays -1 unless a foreground video is drawn into an FBO. Inside the prismReady block, a sibling bgTexture2 gets either the FBO texture of the background video or -1. Both are then passed to prismRenderer.render. Earlier in the same method, fboId2 holds the FBO texture after passShader draws videoFboId, and blendShader.blend mixes that texture into the current one. In the other render path, a different fboId2 holds either the drawn maskTexture image or the drawn video frame, and it goes into bgBlur.blur. initPipeline takes bitmap0 and uploads it with loadCopiedTexture when it is non-null.

The need is readability only. The suffixes "2" and "0" carry no meaning. "fboId2" is also misleading, because it holds a texture id from getTexture, not an FBO id. The same name is reused in two methods for unrelated things. I'll rename according to role. fgTexture2 becomes prismFgTexture and bgTexture2 becomes prismBgTexture, since they exist only to feed the prism renderer. The blended video frame becomes effectVideoFrame. In the overlay branch, the value is the image-or-video input to the blur, so overlayTexture fits. The parameter simply becomes bitmap.

I thought about hoisting the repeated "take an FBO from the pool, size it, set the viewport, draw, unbind, read the texture" sequence into a helper. The code clearly invites that, since the pattern repeats in every one of these spots. But that changes structure and fboIndex sequencing in ways that deserve their own review. The request here is naming only, so I'll leave the control flow untouched.

Edge cases are about keeping semantics identical. prismFgTexture must still start at -1 at the top of the method and be assigned only when fgVideoTextureId is not -1. The comment above the prism block mentions the old name, so I'll update it to match. prismBgTexture keeps its explicit -1 else branch. overlayTexture is definitely assigned on both branches, so the compiler stays happy. Renaming the parameter to bitmap could shadow a field of the same name if the class has one. I need to check that initPipeline's body refers to nothing meant to be a field named bitmap. The only uses are the null check and the loadCopiedTexture call, both of which mean the argument.

Nothing else should need to change. The names are all method locals or a parameter, and Java callers pass arguments by position, so call sites of initPipeline in subclasses are unaffected. It's still worth a quick search of the file for any lingering comment or log message that mentions the old names.

A behavioural test is hard to make meaningful for a pure rename. The useful check is that the project compiles and that the existing rendering paths produce the same output. Those paths are the prism path with and without foreground and background videos, the mask path with blend, and the overlay path with image versus video. A pixel comparison of a rendered frame before and after on each path would pin this down if such harness tests exist. Otherwise a manual run through each path is enough.